The ShopPack serializer, like those of the other data classes, is written against helper types and methods with short, unclear names such as ay1.a, ek0.a, ob1, gc0, yr, zr and composite.w/A/v/o. Nobody can tell what a call does without looking it up, so reviewing field order, default handling or nullability means guessing. I want ShopPack's serializer, and its sibling data classes, expressed in the real kotlinx.serialization API and standard Kotlin names, with the same wire format and default-omission behaviour, so the code can be read, reviewed and kept in step with the library.

Right now $serializer in ShopPack builds a sixteen-element descriptor through ob1 and l(...). It lists child serializers as ay1.a, ek0.a, pu0.a and ci.a, and it decodes and encodes through yr and zr. The comments already say what each piece means: element n maps to constructor bit 1 << n, -1 ends the read loop, and nullable image and stockLeft go through a reader that takes the element serializer and the previous value. Even so, the calls themselves say nothing. composite.h, composite.l and composite.e only make sense once you know they read a string, a long and a boolean.

The cleanest fix is to name things after the library types they correspond to. The descriptor is a PluginGeneratedSerialDescriptor and the class implements GeneratedSerializer. The primitives are StringSerializer.INSTANCE, IntSerializer.INSTANCE, LongSerializer.INSTANCE and BooleanSerializer.INSTANCE. The decoder side is CompositeDecoder, with beginStructure, decodeElementIndex, decodeStringElement, decodeLongElement, decodeBooleanElement, decodeNullableSerializableElement and endStructure. The encoder side is the matching CompositeEncoder calls. The @qy marker becomes kotlin.Deprecated with DeprecationLevel.HIDDEN and the usual "synthesized declaration" message, which states plainly that callers should not touch $serializer directly. I could add local wrapper helpers with readable names instead, but that leaves a second vocabulary to learn. Using the library names means the code reads like any other kotlinx serializer.

One point needs care: the shouldEncodeElementDefault check. Today every guard calls composite.w(descriptor) with no element index. The library method takes the index, so each guard passes its own element number, 0 through 15, and the index must match the encode call under it. That matters most for available, whose guard is inverted because it defaults to true: a false value is always written, and a true value only when the format asks for defaults. The nullable image and stockLeft are still written only when non-null or when defaults are requested.

On the descriptor, the one-argument l("id") becomes addElement(name, false). CommonUtils.addElements still registers the middle twelve names in groups of four. I still need to check that it calls addElement with a flag that agrees with the four I write by hand, since optionality is recorded per element. I'm leaving ki.L for the nullable wrapper and wk0.g for string equality as they are; renaming those is a separate step. The sibling files, ClaimResponse, PurchaseEvent and WalletResponse, get the same treatment. WalletResponse also takes in kotlin.Lazy, LazyThreadSafetyMode and EmptyList for its lazy serializer table. Other data classes in the package probably use the same helpers and need the same pass.

Edge cases to keep in mind: a decoded null for image or stockLeft must stay null and still set its bit, so the constructor does not overwrite it with a default. An unknown index must still reach the error path in the default branch. endStructure must run only after the loop exits normally, exactly where composite.b ran before.

A test should round-trip a fully populated ShopPack and one with every field at its default, and check that the default-only encoding leaves out fields at their defaults. It should also check that available=false appears in the output while available=true does not, and that null image and stockLeft are omitted. Decoding a payload that carries only a few fields should give the expected defaults for the rest. Running the same round-trips against ClaimResponse, PurchaseEvent and WalletResponse would catch any mismatched element index in the new per-element default checks.